The base refresh-list activity calls its libraries through short, unclear method names: `g`, `e` and `C` on the pull-to-refresh layout, `d` on LocalBroadcastManager, and `l3`, `a4`, `X1`, `z3`, `k2`, `E5` on the Rx chain. Nobody can tell what these calls do without digging into the libraries, and they do not match the public APIs those libraries document. Every call in this class should use the library's real, readable method name, with behaviour unchanged, so the list screen's refresh, filtering and paging code is maintainable and consistent with the other screens being cleaned up the same way.

This class drives the paged list screens that extend it. Today it triggers a refresh after filters are applied with `ptrLayout.g(false)` and ends one in `hideLoading` with `ptrLayout.C()`. It registers header and UI handlers with `ptrLayout.e(...)` and sends the "ChangeCity" intent with `LocalBroadcastManager.getInstance(this).d(intent)`. The request pipeline reads as `z_2.l3(params).a4(...).X1(...).z3(...).k2(...)` and is subscribed with `E5`. Each name hides a well-known operation. From the argument types and how the results are used, they map to `autoRefresh`, `refreshComplete`, `addPtrUIHandler`, `sendBroadcast`, `just`, `observeOn`, `doOnNext`, `map`, `flatMap` and `subscribe`.

The mapping follows from the call shapes. `X1` takes side-effect lambdas like `addLimitParam` whose return value is ignored, so it is `doOnNext`. `z3` transforms values (`copyWithoutNulls`, `maybeShowTotal`), so it is `map`. `k2` takes `requestList`, which returns a stream, so it is `flatMap`. The two `a4` calls take scheduler arguments, so they are `observeOn`. The main-thread scheduler call `a_2.b()` becomes `a_2.mainThread()`. The same pairs are being renamed in the sibling screens (the favourites editor, the community list fragment and the subway map screen), so this file should use exactly the same names. That keeps the mapping uniform across the codebase.

I'm renaming the calls and deliberately leaving the stream structure alone: the operator order, the scheduler hops and the lambdas stay as they are. A wrapper or a rewrite of the pipeline would mix a readability fix with behaviour changes. It would also move this class away from the other screens. The class name `z_2` and the background scheduler reference `io.reactivex.schedulers.b_2.d()` are unclear, but I'm keeping them for now. Their meaning needs a separate look before I rename them, and touching them here would widen the change.

The edge cases are about meaning, not syntax. `autoRefresh(false)` must keep the same no-animation flag the old call passed. The two `addPtrUIHandler` registrations must both remain, because the second one adjusts the header position under the title bar. `isFirstPage` is still captured and passed through to `maybeShowTotal` and `handleResult`. The subscription still goes into `addDisposable`, so it is still disposed with the screen. Subclasses may override `requestList` or call `hideLoading`, so their signatures must not move. Other files probably still use the old short names on these same types, and I need to check them.

To verify, the project has to compile against the real library APIs. A test should pin down that applying a filter starts a refresh. It should check that a successful first page goes through `handleResult` with `isFirstPage` true and ends the refresh indicator. An error should reach `handleError`, and changing city should broadcast an intent with action "ChangeCity".